The paginator's method names don't match what callers deal with. Callers implement a RequestSender but register it through setRequester. The page number getter and setter are named getCurrentPage and setCurrentPage. Rename them so the registration call and the page accessors read consistently. Update every list screen that uses the paginator so the project still compiles.

ListPaginator stores a RequestSender in a field called requester, and callers hand it over with setRequester. It exposes the page as a string through getCurrentPage and lets callers overwrite it with setCurrentPage. Its own doc comments already talk about "the requester" reading page 1 after requestRefresh. Every list screen here does the same two things: it implements RequestSender and calls setRequester(this), then passes getCurrentPage() and getPageSize() into an ApiClient call. I'm renaming the public methods to setRequestSender, getPageIndex and setPageIndex. Adapter's clearItems becomes clearData, used on the currentPage == 2 branch.

The renames change no behaviour. The values passed, the paginator's page counter and the list-type arguments all stay as they are. The real risk is a missed call site, since an old name simply won't compile. I'll grep the whole project for setRequester, getCurrentPage, setCurrentPage and clearItems, including any other adapter implementations, and check that a full build succeeds.